On the quiz screen, when the answer review is up after a wrong answer, the speak and favorite buttons act on the next question, not the one just missed. The user reads or stars the wrong card. Leaving the quiz also never releases the speech engine.

While the review is shown (showAnswers is true), currentIndex has already moved past the missed question. fillData accounts for this and displays questionsList.get(currentIndex-1). The speak handler and the favorite toggle, however, both read questionsList.get(currentIndex), so they pick up the upcoming card. That card can differ in locale as well as in content. I'll give both handlers the same rule fillData uses: when showAnswers is set and currentIndex > 0, take the previous entry. I'm keeping the currentIndex > 0 guard so index 0 can't underflow. I'm choosing this over changing when currentIndex advances because other code probably relies on the current ordering.

The activity creates a speaker but never shuts it down, so the text-to-speech connection leaks when the activity is destroyed. I'll add an onDestroy that calls speaker.shutdown(), with a null check, because a quiz with no cards probably never creates a speaker. A test should check that speak and favorite act on the missed card during review, and that destroying an empty quiz doesn't crash.